Several AppHarness tests each switch Robolectric to device-like spinner selection and switch it back afterwards. A new test that forgets this gets Robolectric's default spinner behaviour and breaks. Every harness test should get device-like spinners without setting anything itself.

Today ChargeHistoryTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. MyVehiclesTest, ProfileAndConsentTest, MembersTest and ReportIssueTest do the same thing per class with @BeforeClass and @AfterClass. Their comments explain why. Robolectric's default calls the listener at once on every setSelection, even for the same row, so MyVehiclesTest's two-way bound spinners rebind each other forever. The default also passes position -1, which the member spinner binding in the charge history can't read. Because each class clears the property when it finishes, the behaviour depends on which test class happens to be running.

I'll drop these per-class hooks and their now-unused JUnit imports from all five tests. The property then needs to be set once for every test that extends AppHarness, probably in the harness itself or in the Robolectric configuration. I still need to confirm where that lives and that it takes effect before any activity is built. The existing tests are the check. The charge history member spinner should not receive -1, and the vehicle page should not loop.